Clearing saved data from the options menu is unreliable. If one of the saved stores is missing, for example "loadgame" after only a high score was saved, the remaining stores are left behind. Clear data should remove every stored record that exists.

In Option's clear-data case, all three RecordStore.deleteRecordStore calls ("loadgame", "chellenage", "score") share one try block. When the first missing store throws, the remaining deletes never run, but the empty catch still lets the notice show. So a player who has saved a high score but no "loadgame" store gets "data cleared" while "score" and "chellenage" survive. The comment even claims failure is harmless, which is only true for the last store.

I'll walk the three names in a loop and give each delete its own try/catch. Then a missing store is skipped and the rest are still removed. Swallowing all exceptions per store stays as before, and isClearData is still set. A test should clear once, save a high score so only "score" exists, clear again, and check that RecordStore.listRecordStores comes back empty.